The code returns a project-local `UnitValue.INSTANCE` where callers expect Kotlin's `kotlin.Unit.INSTANCE`, so these values differ from the standard unit value the Kotlin runtime uses. Each return site, including the tag-write path in `LocalMusicTagEditor`, should produce the standard Kotlin unit value.

In `LocalMusicTagEditor`, the write routine returns `UnitValue.INSTANCE` after its inner cleanup. A `RecoverableSecurityException` is turned into a `LocalMusicTagWriteConsentException` carrying the intent sender. `UnitValue` is a separate singleton from `kotlin.Unit`. Any Kotlin code that compares the result to `Unit` or casts it to `Unit` probably sees a different object. The sibling lambdas and actions have the same mismatch, and one of them, `InvertFlagLambda`, is moving to `SuspendLambda` and `Function2`. That makes it worth getting onto the real type everywhere rather than adding a bridge.

Here the fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. The exception mapping stays as it is. The same swap applies across the other action classes. Where `Failure2` appears, it becomes `Result.Failure`. Afterwards I still need to grep for leftover `UnitValue` references before deciding whether it can go. A test should assert that a successful tag write returns exactly `kotlin.Unit.INSTANCE`. It should also check that the consent exception path still throws.